The woven callback classes under HostCertificateServiceImpl put each advice's argument array into a throwaway local called `args` before handing it to the closure. This adds noise to methods that should read as one plain call. The array should be passed inline, with exactly the same behaviour.

In the `$4` CloudBusCallBack, `run(reply)` first calls the SetThreadContextAspect before-advice. It then builds `new Object[]{this, reply}` into a final local `args` and passes that to `HostCertificateServiceImpl$4$AjcClosure1` inside the AsyncBackupAspect around-advice. The local is used once and nowhere else. Inlining the array into the closure constructor keeps the same evaluation order: the before-advice still runs first, and the array still holds `this` and then `reply`. I'm not extracting a helper, because each site passes a different closure class, so nothing would be shared.

The same pattern appears in `success`, `fail` and the `*_aroundBody2`/`*_aroundBody6` bodies of `$1`, `$2` and `$3`, so those get the same edit. Behaviour should not change. A test should check that the closure still receives the same arguments in the same order, and that the advice order per call stays thread context, then backup, then single-call guard, then body.